The follow-order record service carries small bits of compiler and IDE noise. In places it writes `java.util.Date` in full, even though `Date` is already the type used unqualified elsewhere in the class. After waiting on batches of async tasks, it stores the combined result in local variables that are never read. Sibling classes in the same module have the same kind of clutter. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the same waits, the same timestamps, the same error handling.

Right now the service builds timestamps with `new java.util.Date()` in several places: the 10-day cut-off check on `getDealOpenTime`, the shared cut-off date in `scheduleTradeClose`, the fallback `setDetectionCloseTime`, and the epoch-seconds conversion for `setFollowCloseTime`. The same class already declares `Date date` unqualified, so `Date` must resolve to `java.util.Date` here. That makes the full qualification redundant. Dropping it changes nothing at runtime, since it is the same constructor on the same type. Before I rely on that, I should confirm there is no `java.sql.Date` import that would make the short name mean something else.

In the two batch runners, the code calls `Futures.allAsList(futures)`, assigns the result to a `ListenableFuture<List<Integer>>`, and then assigns `all.get()` to a `List<Integer>` that nothing reads. The only thing that matters is that `get()` blocks until every task is done or one fails, and throws if one fails. The existing catch already turns that into a printed stack trace. Chaining `Futures.allAsList(futures).get()` keeps the blocking and the exception path exactly as they are and removes the dead locals. I could instead use `successfulAsList` or start checking the returned codes, but either would change behaviour, and that is not the goal. Once the locals are gone, the `ListenableFuture` and `List` imports may become unused; I need to check whether anything else in the file still uses them.

The same pattern appears in `FollowDealSubscribeServiceImpl`, so it gets the same edit. Nearby warnings are worth clearing too. `ThreadPoolConfig` creates a raw `LinkedBlockingDeque`, which becomes `<>`. `FeignConfiguration` wraps single header values in `new String[]{...}`. The header call is probably varargs, so passing the plain string should be equivalent, but I should check its signature before relying on that.

There is no new behaviour to test. Existing tests should still pass. The points worth pinning down are that `scheduleTradeClose` still waits for all futures before returning, and that a close time of `1700000000` still becomes `1700000000000` ms.